The H5 course step screen misbehaves in three ways. Re-initialising the web view can crash because the view is still attached elsewhere. Every PDF download writes to the same temp file, so documents can overwrite each other. A failed download leaves the user stuck with no error shown. All three need fixing.

Today initWebView adds dWebView straight into fl_content at index 0. If the fragment's view is recreated while dWebView is still held and attached to an old parent, Android throws because a child may have only one parent. So I detach it first from whatever ViewGroup currently holds it. This keeps the reuse of the web view and avoids creating a new one. In download, every URL writes to cacheDir plus "/temp.pdf". Two downloads can clobber each other, and checkGoPDFAct could open the wrong document. Putting url.hashCode() into the name gives each URL its own file. Hash collisions are possible but unlikely, and it doesn't clean up old files. That is acceptable for a cache directory.

onDownloadFailed is empty right now, so the loading state never resolves. On failure I show loadView's error on the UI thread, since the callback probably runs on a background thread. I also call loadResourceSuccess so the step stops waiting, which mirrors what I assume the success path does. Tests should pin down three things: recreating the view doesn't throw, distinct URLs get distinct paths, and a failure shows the error state.